The loaders, fragments and presenters hard-code magic numbers and strings: the success code 1, a catch-all error code of Integer.MAX_VALUE, timeouts, the default region, delivery type ids and distance limits. These should live in one shared place so their meaning is clear and each changes in only one spot.

In BasketLoader, handleException sets the code to Integer.MAX_VALUE for any failure that is not an ApiException. For an ApiException it overrides that with the server's error code. The sentinel is a bare literal, and its meaning lives only in the method's doc comment. Elsewhere, BaseLoader and BaseModelDeserializer compare against a literal 1 for success, and ProfileLoader does the same. I am gathering all of these into a shared constants class with an ErrorCode group. That keeps callers that check for the internal-failure code from drifting away from what the loader produces.

I will keep the constant's value equal to Integer.MAX_VALUE, so behaviour stays the same. Anything downstream that compares against the raw value still needs a look. Changing the value is a separate decision that would affect event consumers. The doc comment should name the new constant. A test should check two cases: a non-API throwable yields INTERNAL_ERROR, and an ApiException still passes through its own code.